The setrank command, like the permission add and remove commands, passes the player's name to the Slack notifier through a redundant toString() call on something that is already a String. This should be tidied so the notification code reads cleanly, with identical behaviour.

When slacktoggle is on, SetrankCommand builds the Slack message from setrankslackmessage with %target% and %rank% replaced, and passes p.getName().toString() as the sender name along with slackwebhook and servername. Player.getName() already returns a String, so the toString() call does nothing except add noise. It also makes readers wonder whether some other type is involved. The fix is to pass p.getName() directly. No null or formatting case changes, because calling toString() on a String returns that same String.

The same pattern shows up in AddRemovePermissionCommand, in both the add-permission and remove-permission branches. I'm cleaning all three call sites together so the commands stay consistent. Other command classes that call SlackManager.sendToSlack may still have this pattern and need a look. There is no behaviour to pin down beyond a simple check: the Slack call should still receive the player's name unchanged.